The Home tests and their neighbours don't reach their starting state the way a rider does. Sign-in comes from a helper that returns the login's token, and the prefs are set up as if Login had run. Picking a place, choosing Taxi/Economy and finding a row are private to this test class, though other tests need the same steps. The nearby-drivers test also only checks that the marker set matches, so duplicate markers or drivers from another sub-service could slip past. I want the tests to go through the real screens, share those user steps, and pin down that only the chosen sub-service's drivers show, once each, after switching back and forth.

Right now the test's setup calls the host's sign-in helper and takes the "token" field from the JSON it returns. That helper signs up on the stub server and then writes the rider's details and token into Pref_Master as Login would leave them. So Login itself is never exercised, and any gap between what Login really stores and what the helper writes goes unnoticed. The shared host object is now going to log in on the Login screen itself and stop returning anything, so setup has to read the token from Pref_Master's apitokentext afterwards. That is also a useful check that Login really stored it.

Three private helpers in this class describe plain user steps. row waits for a RecyclerView child that shows some text and returns one of its views. choose taps Taxi, then Economy. pick waits a second, taps an address bar and answers the PlaceAutocomplete request. The trip and booking tests are moving to book through Home and ConfirmBooking as a user would, so they need the same steps. I'll move them onto the host object and call them as Host.row, Host.choose and Host.pick rather than keep copies. The rider's fix moves there as well, so the Home tests stand in the same spot beside the seeded drivers. One edge case: the camera assertion in the services test still compares against the literal 3.1390, 101.6869, so the shared fix has to stay at that point or that check breaks. This class then drops its imports of Looper, Duration, PlaceAutocomplete and the others that only the moved helpers used.

The bigger gap is the nearby-drivers test. It currently puts t1 into Taxi/Economy before Home opens and then compares markers as a set. A set hides duplicates, and nothing ever puts a driver under another sub-service. So it can't tell whether switching sub-services leaves an old query running, which would add Premium drivers or a second marker for the same Economy driver. I'm renaming the test to say what it checks. It will seed a Premium driver p1 next to the rider and an Economy driver "far" about 18 km off. After choosing Economy it waits for exactly the three seeded markers. Then it taps Premium and Economy in turn, settling 500 ms after each tap.

Only after those switches do an Economy driver, t1, and a Premium driver, p2, come online. Comparing the sorted list of markers, not a set, to the seeded three plus t1 catches both failure modes: a duplicate shows up as an extra entry, and a Premium marker as a stray position. A single wait isn't enough, because a listener left over from an earlier subscription might add its marker a moment later. So after the wait I'll settle another 500 ms and assert the same list again.

The rest of the test stays as it is. It moves t1 through driverDetail, checks the 45° flat rotation, then removes t1 and waits for the seeded markers again, now compared with seeded.toSet() since seeded has become a list. The finally block has to clean up p1 and p2 too, or they'd leak into later tests that read the same database.

The submit and menu tests only switch to the shared helpers. Their assertions stay the same, so any new failure there points at the helpers and not at Home.